When an access token expires and the token refresh is routed through the bridge, the renewal fails to come back if the screen whose view model last joined the bridge has already been closed. The API call waiting on the new token never receives an answer, so it hangs or fails even though the user is still signed in. The refresh should finish and deliver the new token to the waiting caller whether or not that screen is still alive.

Right now both refresh paths in NewBaseViewModel, the newRefreshToken one and the refreshToken call with the 108 argument, add their subscription to `disposables`. They first store the caller in `bridgeCoreAndProjectSingletonResultInterface`, then subscribe. That store presumably gets disposed when the view model is cleared, but the bridge still holds the view model it was last given. So when the last screen goes away and an expired-token call later runs through the bridge, the request is disposed as soon as it starts or part-way through. The result never reaches the bridge result interface, and the call waiting on the new token is stuck.

Tying the request to some other lifecycle probably has no owner that outlives the view model. So I am stopping both refresh subscriptions from being added to `disposables`. The comment states that this is on purpose: the bridge keeps the view model, and the waiting call needs an answer either way. With that, the `plusAssign` import is no longer used. The cost is that a refresh can outlive its screen, but it is a single short network request that ends on success or error, so the loss is small. Whether the no-network branch and the error handlers still call back to the bridge needs a separate look. The test should sign in, create the view model through a ViewModelProvider, clear its ViewModelStore, and expire the token on the server. It then makes an API call on a worker thread while idling the main looper. It checks that the call succeeds and that the access token has changed.